The battery helper class compares extras from the battery intent against bare integers (2 for health good, 1/2/4 for plug types, 2 and 5 for charging status). Comments are the only thing explaining what each number means. Make these checks readable and tied to the Android platform's own definitions, so a reader can tell what is being tested without comments. Behaviour must stay exactly the same.

Today the health check returns 1 only when the "health" extra equals 2. `getPlugType` switches on the "plugged" extra with cases 1, 2 and 4, labelled by comments as AC, USB and wireless. It maps them to 1, 0 and 2, and everything else, including unplugged, to 3. The charging check accepts status 2 or 5. These numbers are the values of the `BatteryManager` constants, so I can import `android.os.BatteryManager` and use `BATTERY_HEALTH_GOOD`, `BATTERY_PLUGGED_AC`/`USB`/`WIRELESS` and `BATTERY_STATUS_CHARGING`/`FULL`. Those are compile-time constants, so they are valid as switch case labels, and the compiled comparisons keep the same values.

I could instead define private named constants in this class. That would only copy the platform's definitions and could drift from them, so I'm referencing the framework. The inline case comments become redundant and can go. The comments above the health and status checks still give the raw numbers, which is harmless context. The extra keys stay as string literals, and the output codes (1/0/2/3, 1/0) are not touched. The null-intent handling also stays as it is. A test should pin each mapping: health good gives 1 and any other value or a null intent gives 0; AC gives 1, USB gives 0, wireless gives 2, and 0 or an unknown value gives 3; charging and full count as charging and other statuses do not.